On the pending-claims fragment, once the user leaves and comes back (the view is destroyed and recreated while the fragment lives on), the list no longer shows up properly or stops reacting to taps. Each new view should get a working list, with tap handling attached exactly once.

The fragment keeps `adapter` as a field. When the first non-empty list arrives, the `adapter == null` branch builds the LinearLayoutManager, the adapter and the click support on `recycler_view`. After that, later lists only reuse the adapter. `onDestroyView` unbinds the views but leaves `adapter` set. So when the fragment survives and builds a new view, `adapter` is not null. The fresh `recycler_view` probably never gets a layout manager, adapter or click listener, and the list shows up empty or does not respond to taps.

The lightest fix is to clear `adapter` in `onDestroyView` next to the unbind. Then the next view goes through the setup branch again, and the click listener is still attached only once per view. I'll also reword the comment to say "per view". Another option is to re-attach inside the reuse branch, but that risks stacking listeners. A test should destroy and recreate the view, then check that the list shows items and that one tap fires the handler exactly once.